The ConversationalFAQViewModel factory, along with its sibling view-model factories in the dispute module, still declares its contract and its constructor/create() parameters through two types in the `o` package whose names are unclear and say nothing about their role. Because of this, the factories don't line up with the standard dependency-injection types (a Dagger factory fed by javax.inject providers) that the rest of the wiring expects. The goal is for this factory to accept the use cases and metrics through ordinary providers and present itself as a normal factory. Its behaviour should stay the same, and it should be readable and usable from generated or hand-written component code.

ConversationalFAQViewModel_Factory holds three fields: faqUseCaseProvider, liaUserUseCaseProvider and metricsProvider. Each is typed as `getScrollableContainer<...>`, and the class implements `HoverableNodeonPointerEvent1`. Both names come from the `o` package, and neither says what it is. From how they are used, the first acts as a provider of a dependency and the second as the factory contract. The constructor only stores the three holders, and the static create() forwards them to that constructor. The problem is not the logic but the types. Anything that builds this factory has to hand over these oddly named holders instead of the providers a DI graph produces, so the factory can't take part in the normal wiring.

My fix is to swap those two types for dagger.internal.Factory and javax.inject.Provider. The class signature, the field types, the constructor parameters and the create() parameters all change to match. Field names, parameter order and the body of create() stay exactly as they are, so callers only see a change of type, not of shape. I am not adding adapters that wrap the old holders, because that would keep the unclear types alive as a second path. The sibling factories for FaqDisputeViewModel, MovementsDisputeViewModel, CreditCardMovementsViewModel and CreditCardViewModel need the same treatment so the module is consistent. Anything else that still imports the `o` types, such as component or module code that calls create(), also needs a look.

I can't see the get() body here. It probably calls get() on each provider and passes the results to newInstance, as FaqDisputeViewModel_Factory does. Because the method name is the same on Provider, that body should compile unchanged, but I'll confirm it. Nothing is cached, so each get() should still return a fresh view model.

A test should call create() with three Providers that return stub use cases and a stub metrics object. It should then check that get() returns a ConversationalFAQViewModel and that two calls to get() return distinct instances. Beyond that, a successful compile of the module and the DI graph is the main check that no reference to the old types remains.